Tapping group settings in the groups screen opens the old settings screen; it should open the advanced group settings screen instead, with the same group details passed along. Separately, the logic behind the create-group dialog's Create button, the failed quota load, and the two upload-limit sliders sits in anonymous inline handlers inside long dialog-building methods. That makes it hard to read and impossible to exercise on its own. I want each of those behaviours reachable as its own fragment method, with what the user sees left exactly as it is today.

Today `showGroupSettingsDialog` builds an Intent for `GroupSettingsActivity` and puts in group_id, group_name, group_description, is_public and user_role. The destination needs to become `GroupAdvancedSettingsActivity`, which means swapping the import and the class in the Intent constructor. The extras stay as they are. I'll still check that the advanced screen reads those same keys, since I'm not changing what gets sent.

The bigger part is the inline handlers. The Create button lambda in the create-group dialog does the real work. It trims the name, description and PIN, and reads the listed radio button. It toasts and returns if the name is empty. It checks a non-empty PIN: the length must be 4 and `Integer.parseInt` must accept it. Then it calls `createGroup` with `selectedImageUri`. The quota-load error lambda logs the error, toasts if a context exists, and fills nine views with fixed defaults. The two slider lambdas only rewrite a label with the value cast to int. Because all of this is anonymous, a test can't call any of it without building the whole AlertDialog.

My plan is to move each body into a named method on the fragment. The method takes the views it used to capture, plus the listener's own arguments. A small listener class holds those views and forwards to the method. I'm choosing this over a simple extract-method called from a lambda because other classes in the project are being reshaped the same way, for example the send-response and security-test handlers. Keeping one pattern across the code is worth the extra classes. The slider handlers use nothing from the fragment, so they can be static. The create and quota handlers call `getContext`, `createGroup` and read `selectedImageUri`, so they stay instance methods and their listener gets the fragment passed in. `CreateGroupClickListener`, `GroupQuotasErrorConsumer`, `UploadLimitSliderListener` and `UploadLimitSliderListener2` have to exist with matching constructors and forward to the right methods. I need to confirm that where those classes live. The new `DialogInterface` import is needed for the create handler's signature.

I need to keep timing the same. The old lambda read `selectedImageUri` when the button was pressed, not when the dialog was built. The new method reads the field when it is called, so an avatar picked after the dialog opened is still used. The `getContext() != null` guard in the quota error path has to survive, because the failure can arrive after the fragment is detached. The comment about AlertDialog closing on early return still holds. I'm not touching that behaviour here, just keeping the comment next to the code it describes. The same goes for the comment saying Update after a failed load sends the defaults.

The slider method names are a bit awkward: "first" means the per-file slider and "second" means total storage. The doc comments say which is which, and the forwarding classes have to be wired the right way round. If they're crossed, the per-file label would show "MB total storage". The Save button lambda stays inline, since nothing about it needs isolating right now.

Tests should call the new methods directly. An empty name should toast and skip `createGroup`. A PIN of the wrong length should produce the "exactly 4 digits" toast. A four-character non-numeric PIN should produce the "4 digits only" toast. An empty PIN should go through with an empty pin string, and `createGroup` should get the current `selectedImageUri`. For the quota error, every view should end up with its listed default, and the method should not crash when there is no context. Each slider method should truncate, so that 12.7 shows "12 MB per file" or "12 MB total storage". The settings tap should launch an Intent for the advanced activity with all five extras.